The menu bar and its submenu container still route background setting through small project-local view helper classes. Alongside that call sits a map lookup whose result is never used. The bar's activity constructor takes a parameter type with an unclear name, and the bar is typed against a menu item class that the new contextual toolbar does not use. As a result, the contextual toolbar cannot hand its close button and items to these bars cleanly. I want both bars to use the standard Android/AndroidX APIs and the same item type the contextual toolbar builds, with layout and appearance unchanged.

Right now, when a submenu bar applies its background, MenuBar builds a rounded GradientDrawable with the configured backgroundColor and 8-unit corner radii. Before applying it, it reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses. Then it calls ViewApiHelper.setBackground(this, drawable). MenuBarContainer does the same after picking its per-position corner radii. The bar is typed throughout against MenuItem: in setMenuItems, getMenuItems, the child cast in onMeasure, and the walk over start and end items in onLayout. The second constructor takes androidx.appcompat.app.q_2, and it is unclear what that type is meant to be.

The need comes from the contextual toolbar I'm adding. It creates a MenuBar and a MenuBarContainer from a plain Context and builds its close button and items as MenuItem2. The bars must therefore accept and return List<MenuItem2>, and they must cast their children to MenuItem2. That cast matters most in onMeasure, which casts every child and throws if one is anything else. The helper indirection for the background adds nothing over View.setBackground, and the dead map lookup only keeps an extra dependency alive. So both bars should call this.setBackground directly and drop those imports. Swapping q_2 for AppCompatActivity states plainly what the constructor expects. Any activity caller still passes, because AppCompatActivity is a Context.

I could keep the helpers and adapt the toolbar to MenuItem instead. That would leave two item types competing in the same layout path, and the contextual toolbar is built around MenuItem2, so I'd rather move the bars over to it. I could also make the bar generic over its item type. But the layout code relies on the item's position side, its id and its visibility, so one concrete type is simpler. I'm leaving the raw Iterator and ArrayList fields alone and only changing the casts. That keeps the behavioural surface as small as possible.

Several behaviours have to stay exactly as they are. Items whose side is not START, including a null side, go to the end group. hasCloseButton is set when any item's id is R.id.pspdf__toolbar_close_button. getMenuItems returns a fresh list with start items first, then end items. setMenuItems takes that list before clearing, so the old views can still be found and removed. In layout, GONE items (visibility 8) take no slot, end items are walked backwards, and the close button gets its larger size only as the first visible start item. View.setBackground needs API 16, which the project's minSdk probably already covers, but I should confirm that.

Other files need the same treatment. MenuBarContainer gets the identical type and background change, and its buildAnimation passes getMenuItems to im1, so im1 has to accept MenuItem2 items. Any remaining caller that passes List<MenuItem> or casts the result to MenuItem will break at compile time. Any MenuItem that reaches the bar at runtime will fail in the casts. I still need to search the project for those callers. The ObjectAdapter cleanup to real AndroidX interfaces is separate but lands alongside this.

A test should build a MenuBar from a Context and set a mix of START, END and null-side items plus a close button. It should assert the order returned by getMenuItems and that hasCloseButton is true. It should check that a GONE item gets no slot in layout, and that a submenu bar's background is a GradientDrawable in backgroundColor. A second case should pass an item list that includes the close button and confirm the old children are removed when setMenuItems is called again.